The company profile search mapper builds `CompanyProfileSummary` with parameter names the model no longer uses: `companyId`, `companyName`, `location`, `summaryMediaItem`. So the code no longer matches the model. It should fill the summary the same way the other company mappers now do, so search results keep showing companies.

`CompanyProfileMappingCollector` maps each entry of `searchCompanyProfilesByName` into a `CompanyProfileSummary`. It uses the old argument names (`companyId`, `organisationId`, `companyName`, `companyLogoUri`, `reviewsCount`) and also sets `location` and `summaryMediaItem` to null. `MarqueeCompanyMapper` is moving to `id`, `organizationId`, `name`, `logoUri`, `reviewRating`, `reviewCount`, `jobCount` and `serviceToken`, so this call site has to use the same names. I'll rename the arguments to match. The search result has no job count or service token, so I'll pass null for `jobCount` and `serviceToken`, as the old code did for its two nullable fields. That means those fields must be nullable on the model, which I still need to confirm.

The logo handling stays as it is: a missing branding or logo gives a null URI, and an empty search emits an empty list. A test should check that one profile maps its id, organisation id, name, logo, rating and count into the right fields. It should also cover a profile with no logo, which must give a null `logoUri`.